The results adapter tells date headers from game rows by comparing view types against the bare numbers 0 and 1. The same numbers appear in item creation, binding and type lookup, with nothing tying them to the item classes that produce them. A reader cannot tell what 0 or 1 means without tracing DateItem and GameItem. If the numbering ever changes in one place, the adapter silently inflates the wrong layout or crashes on a cast. I want these checks to refer to the shared, named item types so the meaning is explicit and stays consistent across adapters.

Today ResultsAdapter hardcodes 0 for date headers and 1 for game rows in onCreateViewHolder, onBindViewHolder and getItemViewType. The class comment and the inline comments use the same numbers. getItemViewType maps getTypeItem() of 0 to 0 and 1 to 1. Any other value returns -1, which onBindViewHolder ignores. onCreateViewHolder leaves its view null for an unknown type. bindDateItem casts to DateItem, relying on type 0 always meaning a DateItem.

The root problem is that the meaning of those integers lives only in the item classes, DateItem and GameItem, presumably through getTypeItem(). The adapter has no compile-time link to that meaning. I'm using named constants on the Item interface, TYPE_DATE and TYPE_GAME, so the producers and the consumer share one definition. Putting them on Item rather than privately in this adapter matters because the item classes and probably other fixtures adapters compare the same values. A private copy here would just duplicate the magic numbers. The constants must be compile-time constants, static final ints, because they are used as switch case labels.

Behaviour stays identical as long as TYPE_DATE is 0 and TYPE_GAME is 1. The -1 fallback, the null view for unknown types and the ClassCastException risk all remain unchanged. This is a naming change, not a behaviour fix. I'm also updating the comments so they refer to the names instead of the numbers.

Elsewhere, Item needs the two constants defined. DateItem and GameItem should return them from getTypeItem() instead of literals. Any sibling adapter that switches on the same values should probably be checked and switched over too. A simple test should pin down that a DateItem reports TYPE_DATE and a GameItem reports TYPE_GAME. It should also check that getItemViewType returns those values for lists containing each kind. Mixing both kinds in one list and checking each position guards against the producer and consumer drifting apart.